When the tracker owner saves the tracker settings dialog, the update is posted as a MapLayer event. That name says nothing about what the event holds. The event should be a type that clearly names the tracker settings being changed, so subscribers and readers can tell what it carries.

TrackerSaveClickListener currently builds a MapLayer from self.deviceId when the logged-in user owns the tracker. It sets updateFrequency, barkIndicator and trackColor to null so that null means "left unchanged", then fills in only the values that differ from the stored tracker. The behaviour is fine, but the name is misleading. Nothing about the event has to do with map layers. It carries a device id, an update frequency, a bark indicator, a track colour and team ids. I am adding a TrackerSettingsEvent in app.dialogs2 with exactly those fields. Its fields are public and nullable, so the null-means-unchanged rule still holds. The listener will construct and post that event instead, and I will update the class comment to match.

I am choosing a rename over keeping MapLayer with a comment, because a subscriber keyed on the type name should read correctly. Whatever subscribes to MapLayer for this purpose probably has to switch to TrackerSettingsEvent, and I need to check for such subscribers. A test should pin two things. An owner produces one TrackerSettingsEvent with only the changed fields non-null. A non-owner posts nothing.